The click listeners in the new-clothes home adapter refer to AspectJ runtime types and methods by unclear short names (org.aspectj.lang.b, org.aspectj.a.b.b with methods named a) that do not match the standard aspectjrt API. They should use the library's public types so the listeners build against the normal runtime and click tracking still receives a correct join point.

Right now NewClothesdAdapter$7 builds a static join point once, in a static initializer. It passes a factory the source name "NewClothesdAdapter.java" and the listener class, then describes a method-execution of a public onClick(View v) returning void, declared on com.valnoza.ui.adapter.NewClothesdAdapter$7, at line 388. Each time onClick runs it builds a runtime join point from that static part with this, this and v. The types and calls are written under names like org.aspectj.lang.b, org.aspectj.lang.a_2 and org.aspectj.a.b.b.a, and it is unclear what these refer to. The standard runtime exposes JoinPoint.StaticPart, JoinPoint and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP, so I point the code at those. I could add small adapter classes with the short names, but that only hides the mismatch and adds classes nobody else needs.

The arguments stay exactly as they are: the same kind string, modifier "1", method, declaring type, parameter type and name, empty exceptions, return type, and line 388. The click body is untouched, including reading the URL from renderInfo at click time and the Activity cast. Listeners $1 through $5 have the same pattern with their own lines (216, 225, 234, 257, 302), so they need the same update. Anything else that uses the short names still needs a look. A test should check that the static part's kind is method-execution, its signature name is onClick, its source line is 388, and the join point's this and target are the listener with v as its only argument.